The start screen's view lookups are cluttered with explicit casts that add nothing. The game buttons, and the "no" and "yes" labels in the exit and thank-you dialogs, are all cast by hand even though the lookups already return the right type, or the code only needs a plain View to attach a click listener. The wanted result is the same cleanup as in the neighbouring activities, so these casts stop drawing lint warnings and noise. Behaviour and layout must stay exactly as they are.

In StartTV_StartActivity the six game buttons are found with findViewById and each result is cast to ImageView. In the exit dialog, the result for tv_no is cast to TextView only so setOnClickListener can be called on it. The thank-you dialog's tv_yesh is handled the same way. Since the AppCompat/platform findViewById is generic and infers its type from the assignment target, the ImageView casts are redundant. setOnClickListener is defined on View, so the TextView casts around the dialog lookups do nothing either.

The fix is to drop those casts. The gameButton fields keep their declared types, so inference still produces ImageView. The dialog lookups become direct calls on the returned View. I could instead keep a typed local for tv_no, as the code already does for yesh and rate. That would add variables that are used only once, so calling straight on the result reads better. I am leaving the remaining TextView casts on yesh and rate in place for now. Removing them is a possible follow-up, but it is not needed to keep click handling the same. The sibling activities, StartTV_MainActivity and StartTV_EnglishmenuActivity, get the same treatment so the style stays uniform.

As for edge cases, a null result behaves the same as before. A mismatched layout type would have failed at the explicit cast. With inference it probably still fails on assignment to the typed field, just from an implicit cast instead. No other code needs to change. A test should open the start screen, tap each game button, trigger the exit dialog, and check that "no" dismisses it and the thank-you "yes" still exits the app.